The response models compare their fields with a local CompatUtil.areEqual helper, while the serializers and the rest of the code use the Kotlin runtime and kotlinx.serialization. Equality should use the runtime's null-safe comparison, so that the models depend on one library instead of a separate project-local shim.

In SodaSeoTrackResponse.equals, statusCode is checked with a plain int comparison. The four object fields, statusInfo, trackPlayer, seoTrack and lyric, go through CompatUtil.areEqual, which appears to be a local null-safe equality helper. The other models, such as ApplePreview, SodaBitRate, KugouRegisterResponse and JooxPlaylistPageProps, follow the same pattern. The serializers are also moving to the real kotlinx.serialization types: PluginGeneratedSerialDescriptor, BuiltinSerializersKt, and UnknownFieldException in place of SerialErrors.unknownIndex. So the models should switch to kotlin.jvm.internal.Intrinsics.areEqual as well, and stop keeping a second helper.

In this file that means importing Intrinsics and replacing each of the four calls. The order of the checks and the early returns stay exactly as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. I still need to confirm CompatUtil behaves the same way, and whether CompatUtil can go once every caller is moved. A test should check that equals holds when the nullable fields are null on both sides, and fails when only one side is null.